In my orders, a buyer can follow a shipment, open an order's detail and review a delivered item once. Two after-sale paths are missing. There is no way to add a follow-up review to an item already reviewed. There is no way to ask for a refund on a paid order.

Please add both. A follow-up review should be refused when nothing is written, and once submitted it should appear on the product's reviews next to the first review. A refund should be requested once only, after the buyer confirms. The order's detail should then show "Refund requested". Buyers need these to report on an item later and to get money back.

Today the order test walks one shipped order through my orders. It writes a review in `Evaluate`, taps `evaluatebtn` to leave it, and then opens `CommodityDetails` for product 101 to check that "Fresh and fragrant" appears under `pingjia`. Nothing lets the buyer come back to an already reviewed order. Nothing in the list acts on a paid order beyond showing it. So the list, the detail screen and probably the remote side in `MallApi` all need to learn about follow-up reviews and refund requests.

For the follow-up review, I want a separate screen, `ReEvaluationActivity`, reached from a `re_evluate_btn` on the order row in `Orders` (opened with `pd` 0). The spelling of that id is odd, but the layouts probably already use it, so I keep it. I don't reuse `Evaluate`: a follow-up has no rating and needs different submit handling, and keeping them apart avoids making the first-review screen branch on state. The screen has to refuse an empty `content` when the user taps submit and stay open. When there is text, it submits and closes. The product's reviews must then list both the original review and the follow-up, so the review store appends rather than replaces. The final assertion checks both strings, not just the newest one.

For refunds, a paid order (status "1" in the stored order) shows a `refund_btn`. Tapping it asks for confirmation, and the user answers with `yes`. After confirmation the request is sent and the button disappears, so it can't be asked twice. The hidden button is what the test waits on. The order detail, opened by tapping `ll_product_list`, must then show the text "Refund requested". That means the refund state lives on the stored order, not only in the list row. The detail screen reads it from there, so it survives relaunching the screen.

Edge cases I care about: whitespace-only follow-up text should probably count as empty too. A refund on an unpaid or shipped order shouldn't offer the button at all. Relaunching `Orders` after a refund should still hide the button. The tests should pin down four things: the empty submit is refused, both reviews show up together, the button disappears after one confirmed request, and the detail shows "Refund requested". I also update the class comment to describe the wider scope: refunds (O4), reviews (O5, O6) and invoices (O7, O8).